The gender check never sends the photo to the server. The request to the gender endpoint has an empty body, and the image URL only goes into the header signature. The server cannot judge gender from a photo it never gets. The call should post the image URL so the judgment is made from the photo actually taken.

Right now gender(imageUrl) builds a JSONObject holding imageUrl and uses its JSON string only to compute the signed headers through HeadersUtils.addHeaders. The Retrofit method FacialAnalysisService.gender() then posts with no body. The comment even says the JSON is for headers only. So the signature covers a payload that is never sent, and the endpoint receives nothing to judge. The fix is to turn that same JSON string into a RequestBody with the application/json media type and pass it to gender. That is the pattern the other calls in the service interface, except beautyMasterConfig(), already follow. I reuse the one jsonObject.toJSONString() for both the headers and the body so the signed content matches what goes on the wire.

The interface method has to change to take an @Body RequestBody, and its doc comment should now say that only beautyMasterConfig() posts without a body. The "gender" tag and cancel tag stay the same. A test should call the view model's gender with a real photo URL. It should wait for genderData to be filled and assert that the response code is 0, showing the server accepted a request that carried the photo.